Collection-building code in ItunesChannel and elsewhere sizes new lists through an opaque helper, di.p_2.j1, whose purpose cannot be told from its name. Readers keep guessing what it does. These call sites should use a clearly named, standard way to get a collection's size or a fallback default, and behave exactly as before.

In ItunesChannel, the genre mapping pairs genre names with entities through t_2.R1. It then makes an ArrayList whose starting capacity comes from p_2.j1(genreEntities, 10). Another iterator loop fills that list. Judging by the call shape and the comment in FetchAllLambda, j1 only picks an initial capacity: the collection's size if it has one, otherwise 10. The loop alone sets the real length. So the problem is readability, not behaviour.

I am replacing j1 with kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same contract. That is better than adding a local wrapper with a clearer name, which would just be one more indirection. In this file that means swapping the di.p_2 import for CollectionsKt and updating the one call. The di.t_2 import stays because u1 and R1 still use it. FetchAllLambda gets the same swap, and its comment is updated to name the new call. Other j1 call sites probably exist and still need a look. Since capacity never affects contents, a test should check that the mapped genre list keeps its size and order, including an empty list when genres is null.